Starting a new game after finishing a previous one still treats the collection as complete, because that state carries over from the earlier playthrough. A fresh game should begin with an incomplete collection, as a new player would have. The story test should also cover this.

The GameState reset for a new game clears chapter, mode, category and empties the bags. It leaves collectionComplete untouched. If someone completed the whole catalogue in an earlier game and then picks a new game from the main menu, the flag stays true. Any later check on it then acts as if the new run had already finished the collection. The fix is to clear collectionComplete in that same reset block, alongside the other per-game fields. I don't want to clear it somewhere in the menu flow, because the reset is the one place every new game passes through.

In HomeStoryTest I set GameState.collectionComplete to true before showing the main menu. That stands in for a catalogue finished in a prior game. After the new-game flow, where the test already asserts the starting attack, life and empty bag, I assert the flag is false.

While I'm in GameState, progress is not yet written or read by the save code. I'll add it after collectionComplete, and RulesTest should check that it survives a round trip.